Saving finished words to the cache does not keep them. The DAO's bulk write inserts the list and then deletes that same list, so the rows vanish. Its declared methods also don't match the generated implementation. Saving a list should add new words and refresh existing ones.

Today FinishedWordDao declares getAll returning an unclear h_2 type, plus insertAll and deleteAll. Its replaceAll calls insertAll and then deleteAll on the same list, so the net effect of a "replace" is to remove exactly the rows just written. The generated FinishedWordDao_Impl implements update, insert and insertOrUpdate, and its query is getFinishedWords returning e.a.h_2, so the abstract contract does not line up with it either. The sibling AccessibilityDao has the same shape and gets the same treatment.

I'll make the abstract methods insert (meant to ignore conflicts) and update, with getAll returning Flowable. insertOrUpdate will call insert and then update. New rows get added by the insert, and rows that already exist survive the insert and are rewritten by the update. The Impl already wraps super.insertOrUpdate in one beginTransaction/setTransactionSuccessful/endTransaction bracket, so a failure midway rolls back both steps. This only works if the insertion adapter really ignores conflicts instead of replacing or aborting, and that still needs a look. Callers of replaceAll, insertAll and deleteAll need updating to the new names. The Impl's query method must also be named getAll to override.

A test should check four things:
- Write a list mixing one existing word and one new word.
- Both rows must be present, with the new values.
- Repeating the call must not drop anything.
- getAll must still emit only rows with is_finished=1.